The object storage client in AswObjectTool has several robustness problems. Uploading a file whose name has no extension crashes, and a failed best-node lookup produces a nonsense URL with "null" as the host. The input stream leaks if the upload throws. Downloads ignore a requested byte range, so partial or resumed downloads fetch the whole object. The redirect handling and bucket creation leave HTTP responses open, which can exhaust connections. Bucket creation also reports success even when the server rejects it. All of these should behave correctly, and callers should see clear failures.

In uploadObject the base name comes from file.getName() via substring up to lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws, so uploading something like "README" fails with an index exception. I'll strip the extension only when a dot exists and otherwise keep the full name. A name whose only dot is its first character gives index 0 and so an empty base name. That still passes the check, which is an existing oddity I'm not changing. Next, getBestNode can return null, and the code then builds "http://null/...". I'd rather fail early with an IOException naming the cause. The method already declares throws Exception, so callers need no change.

The FileInputStream is closed only on the happy path. If upLoadPut or the read throws, the stream leaks. Wrapping the read and upload in try/finally fixes that. I'm keeping the existing available()-sized buffer and single read, because reworking that isn't the goal here.

On download, the headers built for the request carry Authorization and Date but drop the Range value the caller put in stringHashMap, so range requests are lost. I'll add it to the Headers.Builder. One thing to check: OkHttp's Headers.Builder.add rejects a null value. If callers can omit Range, this will throw inside the surrounding try, where it is only printed and headers stays unset. I need to check how the callers populate that map.

In the redirect interceptor, the original response is replaced by the result of chain.proceed without being closed. That leaks its body and connection, and OkHttp complains about it, so I'll close it before proceeding. In makeBucket the response is never closed and any status code counts as success, setting isBucketExist. I'll read isSuccessful, close the response, and return -1 on failure, matching the method's existing failure return.

Tests should cover these cases: uploading an extensionless file yields a node path using the full name. A null best node raises IOException. A download with a Range header sends it. A non-2xx makeBucket returns -1 without marking the bucket as existing.